Several shared fields in GameActions have names that say the wrong thing about what they hold, and that makes the driver and targeting logic hard to read. The field read as the "player state" is actually the whole player object. The wall flags are called rear, front and corner, but they stand for left, right and ceiling. The gravity value, the actor list and a scratch vector also have misleading names. I want every use in this state-machine code to read by what the value really is, with no change in behaviour, so the collision and aiming logic can be followed without checking each field's origin.

This state-machine code reads GameActions statics everywhere, and several of their names point the wrong way. `playerState` is not a state array. It is the player's whole Object[] record. The code casts its slot 0 for speed and status, slot 9 for the collision box and slot 6 for extra data. It also passes it straight to setVelocityX, setAcceleration, moveTo and applyCommand as the object being acted on. The name keeps implying a sub-array, which makes expressions like `((int[])GameActions.playerState[9])[3]` look like a mistake when they are correct.

The wall flags are the worst case. moveWithCollision sets `frontBlocked` from the column just right of the box (box[2] + 1) and `rearBlocked` from the column just left of it (box[0] - 1). `cornerBlocked` is set when the move is stopped against something above, or when the cell past the top edge is 20 or higher. "Front" and "rear" suggest the flags depend on facing, but they are fixed screen sides. In the swing logic here, the end test ORs all three flags with the 300/240-degree angle checks, and only an unblocked swing snaps to the end angle. Reading that with facing-relative names invites a wrong "fix". I'll rename them leftBlocked, rightBlocked and ceilingBlocked to match what moveWithCollision computes.

The rest follow the same idea. `baseY` is gravity. Its sign picks the floor side in moveWithCollision and computeFloorDepth, and here it is the vertical acceleration, scaled by 169/100 while the player rises. It becomes gravityY. `objectsByKind` is the null-terminated actor list that pickNearestTarget scans until the first null slot, and it becomes liveActors. `bucketCounts` is only a 4-int buffer borrowed as a direction vector in the aiming step, and it becomes scratchVector. In GameActions itself the neighbouring fields get similar treatment, for example playerSlots, defaultSpeed and the scroll-related fields. That is where the declarations and the class comment about terminators change.

I could add comments instead of renaming. The code already has many explanatory comments, though, and they keep fighting the names. A comment next to `rearBlocked` saying "this is the left side" fixes one read site and leaves every other one misleading. A pure rename keeps the arithmetic exactly as it is: the 9-to-6 widening, the 2304-speed aim, the 524288 status checks and the 188-squared start distance. The risk is close to nil as long as nothing but identifiers changes.

These are package-visible statics used across files, so the rename has to cover every reference at once: this class, ObjectController (moveWithCollision, applyMotion and its doc comment), SpriteLogic's loops and floor-depth code, and probably more places I still need to search for. The compiler catches any reference I miss, since the old names will no longer resolve. Comments that mention the old names, such as the "facing is the sign of the gravity, baseY" note, need updating by hand, because nothing checks them. I should also check for string or reflective uses of these names, though I expect none.

For verification, the key point is that behaviour does not change. A clean build proves every reference resolves. Beyond that, a test should exercise the swing: stop it against a left wall, a right wall and a ceiling, and check it ends at the collision-resolved position without snapping. It should also cover the jump-launch path, where rising uses gravityY * 169 / 100 and falling uses plain gravityY, and target picking over the null-terminated liveActors list. Each should give the same results as before.